The order tests each carry their own private helper that walks the latest dialog's views to find an EditText. The shop settings tests use a separate helper for the same job. Several tests need to grab a view of a given type from the latest dialog. One shared way to do this should serve all of them, so the walk isn't duplicated and stays consistent.

Today OrderDetailsActivityTest has a private find(View) that recursively walks ViewGroup children and returns the first EditText, or null. The refund test calls it on ShadowDialog.getLatestDialog().getWindow().getDecorView(). OrderActivityTest has an identical copy. ShopSettingsTestBase has inLatestDialog(Class), built on all(dialogView(), type).get(0), which the evaluation, apply-submit and coupon tests use for EditText and NumberPicker. That makes three helpers for one need. I'll put a generic inDialog(Class<V>) in AppTestBase so both families inherit it. It does the same depth-first walk but uses type.isInstance and type.cast, so it works for EditText and NumberPicker alike.

This changes behaviour a little. The old inLatestDialog's doc comment spoke of the first shown view and used get(0). The new helper returns the first matching view by walk order, or null, and does not consider visibility. I think the current dialogs have a single match, so that is probably fine, but it's worth a look. The inDialog(String) overload already exists alongside it, so the new overload should be checked for resolution clashes. In this file the refund test switches to inDialog(EditText.class) and the private find goes away. OrderActivityTest gets the same swap and drops its now-unused View and ShadowDialog imports. The tests themselves stay the regression check: the refund reason still has to trigger the 5~50 length toast.